In the DRE dialog of Dc07UltraFragment, two local names hide their meaning. The inflated dialog view is called `inflate`, which reads like a verb. The radio-group callback parameter is called `i`. Readers have to work out what each one holds. Rename them so the intent is plain, and keep the dialog's behaviour exactly as it is.

In showDreDialog I inflate dre_dialog_layout into a local named `inflate`. I look up the RadioGroup `rg` from it and later pass it to AlertDialog.Builder.setView. The checked-change lambda takes `_, i` and switches on `i` to decide which value goes to UacManager.setDRE. The code works. The names just say nothing: `inflate` is easy to misread as a call, and `i` looks like a loop index when it is really a checked view id. I am doing the same kind of cleanup in TonfaFragment and Dc07ProFragment, where parameters are renamed after the value they carry. So I rename to `dialogView` and `checkedId`. `checkedId` matches the parameter name Android uses for RadioGroup.OnCheckedChangeListener.

This is purely a rename within one function, with no other callers. I have to update every use: the findViewById call, the setView call and the `when` subject. The initial check still happens before the listener is attached, and the fallback to rb_0 is unchanged. Nothing new needs testing. A quick manual check that the dialog opens and that picking each option still sends setDRE is enough.